When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior are never offered those insets. The loop only checks whether the insets are already consumed. Behaviors should get a chance to handle or consume the insets, and the layout should return whatever they leave.

Today the inset listener stores new insets on `layout.v`. It then walks the children and, for a child with `fitsSystemWindows` and a non-null `behavior`, stops as soon as `impl.isConsumed()` is true. Nothing in that loop ever hands the insets to the behavior, so the consumed check can only reflect the incoming insets. The method then returns the original `insets`. The result is that behaviors which react to system window insets never receive them, and nothing they would consume is passed back up.

I will keep a running `result` that starts at `insets`. For each qualifying child I pass it to `behavior.onApplyWindowInsets(layout, child, result)` and stop once `result.impl.isConsumed()`. At the end I return `result`. This mirrors how a ViewGroup normally dispatches insets: the first consumer wins and the remaining children get nothing. I still need to confirm that `onApplyWindowInsets` exists on the behavior type with this signature and defaults to returning its input unchanged. When the insets equal `layout.v`, the original insets are still returned, as before. Tests should check that a consuming behavior stops later behaviors from being called, that a non-consuming behavior lets the rest run, and that the returned insets are what the behaviors produced.